The field names in the registration screen are vague. "phoneEdit", "passwordEdit" and "repeatPasswordEdit" say little about what the views are. "dialogs" is just a plural noun for a single helper object. "mobile" does not make clear that it holds the phone number the user typed. Other screens are getting similar naming cleanups. This one should read the same way, with names that describe each input field, the dialog helper and the entered phone number. Behaviour must not change: the signup request still sends the same "mobile" key and the same values.

RegisterActivity keeps three EditText references called phoneEdit, passwordEdit and repeatPasswordEdit. It also keeps a CustomDialogs instance called dialogs and a String called mobile. That string holds the phone number and is put into the signup JSON under the "mobile" key, next to password. onCreate binds the views from et_register_phone, et_password and et_repeat_password and builds the dialog helper from this activity. The names work, but "Edit" as a suffix and "dialogs" for one helper read poorly, and the sibling fragments are being tidied in the same pass.

I'll rename the views to phoneField, passwordField and repeatPasswordField, the helper to dialogHelper, and mobile to phoneNumber. The JSON key must stay "mobile", because the server expects that key. Only the Java variable changes, so jo.put keeps the literal string and takes phoneNumber as the value. I'm leaving password, repeatPassword and url alone since they are already clear. The static instance handle and the button names stay as they are too.

Every use of these fields in the rest of the class has to follow, including input reading, validation, dialog calls and the permission callbacks. Those need a careful look. These fields are package-private, so other classes in the package could touch them, and I should search for any such access before renaming. A check should confirm that the signup request body still has "mobile" and "password" with the entered values. It should also confirm that the project compiles with no leftover reference to the old names.